The view binding classes look up child views through R.ResourceIds rather than the R.id class that holds the generated view id constants. All bindings should use the standard R.id references, so they stay consistent with the Android resource layout and keep compiling and binding correctly.

Right now each bind method sets id from R.ResourceIds before calling ViewBindings.findChildViewById. In this class that happens for vDetail, vName and vProfile inside the labeled missingId block. The first lookup that returns null breaks out with id still on that view, and its resource name then goes into the exception. The same R.ResourceIds pattern shows up across many binding classes: toolbar, marker, option, series detail and others. Android view ids normally live under R.id, and R.ResourceIds is an unclear name. It probably doesn't match what the resource tooling produces, so I'll point every lookup at R.id.

I'm keeping this a plain reference swap. I won't touch the control flow or the lookup order, because that order decides which missing view gets reported. Other binding files need the same edit, and I still need to check that no reference to R.ResourceIds is left anywhere. A test should inflate each layout and bind it successfully. It should also confirm that removing a child raises the NullPointerException naming the first missing id in check order.